The posts tab in the community page is not usable today. The main fragment only shows an "即将开放" placeholder for it, and the show list's adapter still calls the old post-data accessors. Those no longer match the post bean the detail view now uses. The forward dialog picks up the wrong image, and the like, unlike, comment and forward requests send the wrong post identifier as "tid", so these actions act on nothing.

The wanted outcome: the tab opens a working list, and sending, opening detail, forwarding, commenting and liking all work against the current post model.

In the show list's adapter, the forward dialog takes its preview image from currentData.getCoverImage(). Four request handlers fill the "tid" parameter from getTid(): two on data and two on currentData. One handler also sends "comment" and another sends "status". The detail view is being moved to the current GamePosts.Data shape, which has getName, getForwardPost, getImageUrl, and a status field on the result. The id a post is opened by is a postId string, as the new onOpenPost(String postId) callback shows. So the list adapter should address posts by getPostId() and show getImageUrl() as the forwarded picture. Then the list and the detail view agree on which post a like or comment targets.

I keep the parameter name "tid" as it is and change only the value. Renaming the wire parameter would have to match the server side, and I'd need to check that before touching it. I also leave the rest of the dialog logic alone. Other places in the adapter may still use the older accessors, such as a nickname getter or a result-vs-status check on responses. Those still need a look so the class compiles against the bean and reads responses the way the detail view now does. Wiring the tab itself goes in GameMainFragment: GameShowView with send and detail listeners, and the send view returning to a freshly built posts tab.

Tests should open the posts tab with a stored user and sid and wait for the list to show. They should check that a forward, comment or like from a list row reaches the stub server with that post's id, and that the post's count or state changes. The forward dialog should show the post's image URL. An expired sid should lead to the login prompt rather than a silent failure.